On the AI setup screen, when the channel list is refreshed, the label observers sometimes attach to the previous items instead of the new ones. The new items then don't push their values into the view model. Every emission should wire observers to the list it just delivered.

Right now, after the adapter is handed the new list (through setNewData in one branch), the code reads mSetupAdapter.getData() and attaches observers to each item. The adapter may apply the update later, as the existing comment notes when the update is posted. In that case getData() still returns the old list, so the observers land on stale items. The items actually shown never drive the view model fields that their label text selects.

The fix is to take the list straight from the emitted spinnerItems, copied into a new ArrayList, and guard it against null with an empty list. That is more reliable than reading the adapter back or waiting for it to settle. The copy keeps later changes to the adapter's list from affecting iteration.

I'll leave alone the fact that every emission adds observers, which the comment already describes. A test should emit a second list while the update is posted and check that changes on the new items update the view model. It should also check that a null emission doesn't crash.